On older Android versions, tapping a file input in a page hosted by DWebChromeClient does nothing, because the system never reaches our upload handling. The file chooser should open and UploadCallback.onUpload should receive the callback and accept type.

DWebChromeClient implements a nested DWebView interface with unclear names. Its two methods take (ValueCallback, acceptType) and (ValueCallback<Uri>, acceptType, capture) and forward to callback.onUpload. Older WebView versions probably look up file-chooser hooks on WebChromeClient by the exact name openFileChooser with these signatures. Under the current names, those hooks are never called, so uploads on those platforms silently fail. I will rename the interface to DWebView.FileChooser and both methods to openFileChooser. That way the overloads match the hidden WebChromeClient methods and the intent is readable. Adding separate forwarding methods would leave the unclear names in place, so I am not doing that.

The interface declaration inside DWebView has to be renamed in the same change, along with anything in DWebView that calls these methods. Otherwise the @Override annotations and the build break. Both overloads still forward only the callback and acceptType, and the three-argument one drops capture. A test on an older-API emulator should confirm that a file input triggers onUpload with the page's accept type.